When the database upgrades through the lat/lng step or the genNote/isFav step, one failing ALTER, for example because a column already exists on a device, silently skips every later ALTER in that step. Those tables then lack columns the app expects. This can leave a partly upgraded schema that breaks queries later. Each column addition in those two steps should be attempted on its own, so that one failure does not keep the other tables from getting their columns. Other steps should behave as they do now, and the class documentation should describe the new behavior.

ScanMigration picks its SQL by step. Each case wraps its statements in a single try block whose catch prints the exception and carries on. The class comment says so openly: a failing statement does not abort the migration, but the statements after it in the same step are skipped. For step 1, the six ALTERs that add lat and lng to scan_data, generate_data and card_data share that one block. Step 7 works the same way for its four ALTERs adding genNote and isFav to generate_data and scan_data. The usual failure is "duplicate column", which is harmless for that one statement. It still stops the rest, so a device where scan_data already had lat ends up with no lat/lng on card_data at all.

The fix is to catch each statement separately in those two steps. I could write a try/catch around every execSQL call, but that means ten nearly identical blocks. A small private static helper, execQuietly, runs one statement and prints any exception, and that keeps the cases short. I'll leave the outer try in each case in place. It becomes mostly redundant, but it does no harm and keeps the edit small. I'm leaving the other steps alone, because they may hold statements that depend on each other, such as a create, copy and drop sequence, where running later statements after an earlier failure could do damage. I haven't checked them in that light, so widening the change there would need a separate look.

The trade-off is that a real error in one ALTER is still only printed, as before, just at a finer grain. The odd type name INTERGER in step 7 stays as it is. SQLite accepts it under type affinity rules, and changing it is a separate matter. The class comment and the step 1 comment need updating to say that steps 1 and 7 catch each statement on their own.

A test should open a database at the start version of step 1, with lat already present on scan_data, run the migration, and assert that lng exists on scan_data and that lat and lng both exist on generate_data and card_data. Step 7 needs the same test, with genNote pre-existing on generate_data, checking that the remaining three columns are created.